The store banner logic hardcodes raw numeric resource ids for the banner images and texts. These silently break whenever resources are regenerated or reordered, and they make the code unreadable. The banners should reference their drawables and strings by name so they stay correct.

In BannerManager the banner is chosen by count % 2. Case 0 sets image and strings to 2131231058 and 2131755774, and case 1 sets them to 2131231061 and 2131755775. These are literal integers that happen to match generated resource ids today. Any change to the resources can shift those values, and then the banner shows the wrong picture or text, or crashes on a lookup. I'll import the project's R class and use R.drawable.store_banner_offline with R.string.store_banner_text_offline, and R.drawable.store_banner_dictionaries with R.string.store_banner_text_dictionaries. Keeping them as named constants in the code is simpler than building a lookup table or resolving the ids by name at runtime.

I still need to confirm that those four resources exist under exactly those names. Otherwise the build fails. The alternation stays the same. So does the path for a negative count, where both ids end up 0. A test should check that count 0 and count 1 produce the named offline and dictionaries ids.